The onMeasure override in our card RelativeLayout subclass uses local names that break Java naming conventions. They also make the code harder to read. The horizontal bar view is held in a variable starting with an uppercase letter, so it reads like a type. The reused measure-spec variables carry a misspelled "Spasc" suffix. Please rename these locals to normal lowerCamelCase, correctly spelled names. This is a readability and lint cleanup only. How the bar, logo, name, number and info children are measured, and which alignment rule the bar ends up with, must not change at all.

The onMeasure method first calls super.onMeasure. It takes child 0, the horizontal bar, and adds ALIGN_PARENT_LEFT to its RelativeLayout.LayoutParams. It then measures children 1 through 4 one after another: logo, name, number and info. Each one gets width and height specs from getChildMeasureSpec, using this view's incoming spec, the sum of the matching paddings, and the child's own layout-param size. Further down, a comparison of those measured widths decides the bar's rule. The method ends by handing the params back with setLayoutParams.

The problem is the naming, not the behaviour. The bar variable is called ChildBar, with a capital C, so at a glance it looks like a class. The other children in the same method are named childLogo, childName and so on, which makes ChildBar stand out. The two spec variables, childWidthSpasc and childHeightSpasc, are a misspelling of "Spec". Anyone searching the code for measure specs won't find them, and anyone reading it has to stop and guess what "Spasc" means. I'm renaming them to childBar, childWidthSpec and childHeightSpec. That matches both Android's own vocabulary and the parameter names widthMeasureSpec and heightMeasureSpec.

I also considered a bigger cleanup, since the code practically asks for one. Four near-identical blocks could become a loop over indices 1 to 4, or a small helper, or a call to measureChild. I'm leaving that for now. measureChild would do much the same work, but it's a separate behavioural question whether it matches these hand-built specs exactly in every case. A loop would also lose the per-child comments that explain which index holds which view. A rename-only change keeps this easy to review and easy to trust.

The main thing to get right is completeness. All four assignments of each spec variable and all four measure calls must use the new names. The variables are declared once with int and then reassigned, so every reassignment has to follow the rename. ChildBar is used in three places: its declaration, the getLayoutParams call in the cast, and the final setLayoutParams. The comparison block between the two parts of the method needs a look too. If it refers to ChildBar or the spec variables, those references have to change as well, or the file won't compile. The compiler will catch any I miss, since the old names will no longer exist. The risk I need to avoid is a new name clashing with another local or field. I don't expect any field named childBar or childWidthSpec in this class, but I'll confirm that before building.

Nothing outside the method should change. These are locals, so no other class can refer to them, and XML layouts or callers are untouched. The odd spacing after "=" on the reassignment lines stays exactly as it is, so the change is purely about names.

No new test is really needed for a rename, because the compiled behaviour is the same. If the project already has a layout or screenshot test for this card, it should pass unchanged, and it would confirm that the bar still aligns with the same child. If I wanted to pin it down further, I could build a card where the name is wider than the info's width minus the logo's width, like the 300/80/250 example in the comment, and check which rule the bar ends up with, both before and after the rename.